On the registration screen, tapping the eye icon at the right of the confirm-password field does not reliably show or hide the confirmation password. The touch check is meant for the confirm field's own icon. It should respond exactly like the icon on the main password field does.

The touch listener on binding.etConfPass looks for an ACTION_UP whose raw X falls inside the right compound drawable. Then it toggles mPasswordConfVisible and swaps the transformation method on etConfPass. The hit-test, though, reads getRight() and the right drawable's bounds from binding.etPass, not etConfPass. This is probably a copy-paste leftover from the password field's listener. So the tap region is worked out from the other field's right edge and icon width. If the two fields differ in layout position, width or drawable, taps on the confirm icon get missed, or taps elsewhere trigger the toggle.

The fix is to use etConfPass for both getRight() and getCompoundDrawables() in that condition, so the listener measures the view it is attached to. The toggle body already works on etConfPass and mPasswordConfVisible, so nothing else in it needs to change. One thing to note: it still compares raw screen X with a view-relative getRight(). That is the same pattern the password field uses, and I leave it alone here. A UI test should tap the confirm field's eye icon and check that the transformation method flips while etPass stays unchanged.